A merchant who enters the wrong pay password too many times during a withdrawal is told to reset it through "忘记密码", but there is no working path from there. The merchant forgot-password screen (ForgotPwdMerActivity) cannot be routed to, and its layout's data binding cannot be created. The merchant should be able to open that screen and see their phone number masked. They should then receive an SMS code, verify it, set a new pay password, and land back on the withdrawal screen with the new password saved. Without this, a locked merchant cannot withdraw at all.

The data binding mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. The sKeys map turns a tag back into a layout id. Today activity_balance_mer is followed directly by activity_question_mer in all three, so activity_forgot_pwd_mer is unknown to the mapper. When ForgotPwdMerActivity inflates its layout through data binding, the mapper probably has nothing to return. The activity's binding getter casts the base binding to ActivityForgotPwdMerBinding, so that cast or the first field access would fail.

I will register the layout the same way as its neighbours. That means a lookup entry to LAYOUT_ACTIVITYFORGOTPWDMER, a switch case that accepts only the tag "layout/activity_forgot_pwd_mer_0" and returns an ActivityForgotPwdMerBindingImpl, and a matching sKeys entry. Each sits in alphabetical position after activity_balance_mer. Inflating this one screen by hand without data binding would break with the activity's base-class binding pattern and its viewModel phone field, so keeping the mapper complete is the consistent choice. I still need to confirm that LAYOUT_ACTIVITYFORGOTPWDMER is declared with a value no other layout uses. I also need to confirm the layout's root carries exactly that tag, because a mismatch throws IllegalArgumentException with "The tag for activity_forgot_pwd_mer is invalid".

Other pieces move with this. The merchant ARouter group needs the route /merchant/setting/ForgotPwdMerActivity with title, fromPath and targetPath as string extras, plus an injector that reads those extras onto the activity. The activity itself now refers to backIcon, submitButton and confirmButton, so the layout ids behind those names need a look. It also shows the phone through MoneyFormatter.maskPhone and passes successListener/failureListener to LambdaCallback. A binding-adapter file's BR import also changes to com.dallanex.linkageguest.BR.

A test should pin down the whole recovery flow, starting from the merchant balance screen and withdrawal for a dedicated account. Four wrong attempts should each show "支付密码错误，还可输入N次", counting down from 4 to 1. The fifth wrong attempt should show the over-limit message. Tapping 忘记密码 should open ForgotPwdMerActivity with "138****0052" visible. After the slide check, the SMS code the server sent should be entered. 135790 is then typed twice on NewPayPasswordActivity. Finally the test should check that WithdrawMerActivity returns and that the server stores 135790 as that merchant's pay password.